The HK ADR stock data use case no longer builds because its named arguments do not match the parameter names of the functions and constructors it calls. It needs to compile again, with its data mapping and stock-code fallback working exactly as before.

Both paths in GetMarketHkAdrStockDataUseCase map entries to ADR data. When formatStockCode returns null, each builds a fallback StockCode in the HK market from the raw code string, or an empty string if that is missing. The calls pass `context =` to toMarketAdrData and `code =` / `market =` to StockCode. Those labels probably no longer match the declarations, which now seem to take `appLocale`, `string` and `stockMarket`. The other use cases are being updated to these same names. I keep named arguments rather than switching to positional ones, because the labels show which value is the locale and which is the market. The second call to toMarketAdrData already passes its arguments by position, so it can stay as it is.

In the DCL path I read the key as `"1".toDclFieldKey()`, to match GetMarketHkStockDataUseCase. The formatStockCode call just above still uses `toDclFieldKey("1")`. I need to check that both forms exist and return the same key. If they differ, the fallback code could disagree with the formatted one. The behaviour must not change. A test should pin that an unformattable or missing s_Code still gives an HK StockCode holding the raw or empty string, and that the locale still reaches toMarketAdrData.